Nothing tests what happens when the consent-information update fails, for example when the device is offline. Add a test that covers this path. The failure should be logged with its message, and the game screen should still go on to request ads. It should show the house ad rather than stay blank with no ads.

AdsTest already covers several consent outcomes through GameScreen and checks adsRequested and the child of getAdView(). The failure branch is missing. That is the one a real user hits when the consent form can't be fetched. I want to drive it directly rather than stub the network. To do that I build a FailureListener wrapping a ConsentCallback for the screen and its ConsentManager.getInstance, then call onResult with a message such as "offline". What code 5 means in FailureListener is unclear to me, so I treat it only as the value the real caller probably passes. I'll check that.

The setup matters. I clear the consent store and hold the gate so that GameScreen starts without ads, and I assert adsRequested is false first. Then I write consent_status 3 to the store before the failure fires. After it fires, the test should show three things: a SmartAdActivity log line containing the message, adsRequested becoming true, and a HouseAdView as the first child of the ad view. I release the gate at the end so no other test is left blocked.